In MineActivity's onActivityResult, the branches that handle the picked home region (request 1003) and the picked mail region (request 1006) store the extras in locals named info1 and info2. Those names say nothing about what they hold, so the code is hard to read. Clearer names are wanted, with no change in behaviour.

Both region branches in onActivityResult follow the same steps. They read two string extras from the returned Intent, copy them into fields (province and city, or mailProvince and mailCity), write them joined by a space into regionText or mailRegionText, set updateType, and start loginCodeRunnable on a new thread. The locals info1 and info2 are only temporaries, but their names hide the fact that one is a province and one is a city. That makes it easy to swap them when building the display text.

I'm only renaming them to pickedProvince and pickedCity, and I use the same names in both branches so the parallel structure stays obvious. Each pair lives inside its own if-block, so reusing the names can't clash. I could pull a shared helper out of the two blocks, but that changes the structure and goes beyond a readability fix. Extra keys, field assignments, text format, updateType values and the thread start all stay the same. No test should see a difference. A check only needs to confirm that both region texts still show the province, a space, then the city.